The scrap outline helper gets every icon, outline, background and colour through a class named `b_2` in `androidx.core.content`, calling its methods `c` and `a`. It is unclear what these are, so readers cannot tell what each call does, and the import probably does not resolve against the standard AndroidX core library. The helper should use the usual, documented AndroidX calls for loading drawables and colours from resources. Every method must still return the same resource for the same input, so scrap levels, locks, bag backgrounds and tabs look exactly as they do now.

Apart from `getScrapBoxLevel`, which returns a `String`, the public methods here return either a `Drawable` or a colour `int` for a number, level or flag. `getLevelIcon`, `getOutline`, `getType`, `getRewardOutline`, `getScrapLockIcon`, `getScrapBagBg` and `getScrapBagTitleBg` all go through `b_2.c(BaseApplication.getContext(), id)`. `getInsideBgColor`, `getInsideBgShadowColor` and the tab colour getters go through `b_2.a(...)`. From the return types, `c` returns a drawable and `a` returns a colour. The names themselves say nothing, and `b_2` is not a class I can rely on in `androidx.core.content`.

The clear counterpart is `ContextCompat`. Its `getDrawable(Context, int)` matches the `Drawable`-returning calls, and its `getColor(Context, int)` matches the `int`-returning ones. I will change the import and swap each call one for one, keeping the same context argument and resource id. The switch structure, the constants and every case-to-resource pairing stay as they are. I will not add a wrapper of my own around these calls. A local alias would keep the unclear indirection alive. Calling `Context.getDrawable` or `Resources.getColor` directly would also work, but `ContextCompat` handles theme-aware lookup and older API levels, and it is the call the rest of the project is moving to.

The risk is mis-pairing a resource while editing, because several mappings are deliberately non-obvious. `getInsideBgShadowColor` sends `LEVEL_1` to shadow colour 3, `LEVEL_2` to 2, `LEVEL_3` to 4, `LEVEL_4` to 1, `LEVEL_5` to 5, and its default to 3. `getRewardOutline` runs its outlines in reverse for levels 1 to 4 and sends level 5 to outline 5. `getScrapLockIcon` returns `ic_scrap_lock` when `isVipRoom` is true and `ic_scrap_lock_vip` when it is false, as its comment states. The indicator and text tab getters return the same `main_bg_unselected` colour in the `isPartyNeedLogin` branch. All of these have to survive the swap exactly. The defaults must also stay put: `ic_scrap_default` for the level icon, and `bg_scrap_level_1` for the outline and type.

On edge cases, `ContextCompat.getDrawable` is nullable, just as these methods' callers already have to expect. `getColor` throws if the id is missing. Since the ids are unchanged, neither behaviour should differ in practice. The `getContext()` call from `BaseApplication` stays the source of the context.

The same unclear calls appear in other classes, and they need the same treatment, or the import will still fail to compile elsewhere. `ViewReturnTextUtils` uses them for VIP privilege pictures, VIP icons and fragment icons. `ScrapLevelViewBindingAdapter` uses them for locked and unlocked text colours. The rest of the project probably has more, so I should search for every `b_2` import and clear them all in one pass.

A test should pin the mappings rather than the API. For every branch of each getter, it should check that the returned colour equals `ContextCompat.getColor` of the expected resource id. That includes the scrambled shadow mapping and every default. For drawables, I would compare against the expected resource, for example by checking the constant state or the resource id through a Robolectric shadow. The boolean getters need both `true` and `false` covered, with the lock icon's true branch giving `ic_scrap_lock`.